Several drawable resources used across the app have meaningless names with hex-like suffixes, such as ic_call_icon_00e3, bg_view_0088 and ic_image_button_02c1. Nobody can tell what these resources are without opening them, and the same image gets reused under names that describe one caller's widget rather than the graphic itself. This makes the layout code hard to read and maintain. Rename these drawables to names that describe their purpose, and update every reference, with no visible change to the UI.

In the ride detail screen, the contact phone lines get a call icon from ic_call_icon_00e3. Each destination address row uses bg_view_0088 three times: as the TextView background, as the map ImageButton background, and as the content of the RippleDrawable that then replaces the button background. The navigation glyph comes from ic_image_button_02c1. These names say nothing about what the drawable shows. They look like they were named after whatever widget first used them plus a number. The same navigate icon is also used in the ClickHandler, so a name tied to one widget is misleading twice over.

I'm choosing names by purpose: ic_contact_call, bg_destination_address and ic_navigate_address. I'm renaming the resource files, not adding aliases or new copies. Aliases would leave the opaque names in place, and the point is to remove them. Because R ids are generated from file names, every reference has to move at the same time or the build breaks. That includes the other ic_image_button_02c1 use in ClickHandler and the rest of the batch: the PDA fill icon, the pending device setting icon, the queue refresh icons, the start, stop and wait button backgrounds, the flash on/off icons, and the candidatura status drawables. XML layouts and selectors that reference these drawables by name still need a look, because a stale @drawable reference there fails resource linking, not Java compilation. In this file, the colour filters, layout params and the ripple construction all stay exactly as they are.

There is no behaviour to unit test. The check is that the project compiles and links resources cleanly, and that a search for the old hex-suffixed names across both code and res returns nothing. A quick visual check of the ride detail address rows, call icons and map button should confirm the rendering is unchanged.